The live-time screen is fragile. Pulling to refresh, or refreshing on entry, can crash or show stale rows. When the server returns a "200" response with an empty data list for the total live time, the screen throws instead of just showing nothing. If the history request fails, the pull-to-refresh header and footer keep spinning forever. History results also change the list and the pull view from a background callback. The screen should refresh cleanly, survive empty totals, stop its loading indicators on failure, and touch its list and views only on the UI thread.

Right now the two refresh paths, the one that runs on entry and the pull-down refresh listener, reset `pageNo`, set `currentMode` to `MODE_REFRESH`, clear `liveTimeItems` and call `queryInfo()`. They never tell `myAdapter` that its backing list is now empty. Until the network answer arrives, the adapter still believes it holds the old rows. A list view that lays out or scrolls during that window can read past the end of the list or complain that its contents changed without notice. The smallest correct fix is to call `myAdapter.notifyDataSetChanged()` right after each `clear()`, so the adapter and the data agree at every moment.

The two total-time callbacks check only `get.getApi_code().equals("200")` before reading `get.data.get(0).total_time`. The existing comment already admits that an empty data list throws there. I'll add a `get.data != null && !get.data.isEmpty()` guard to the same condition in both places. That way a successful but empty answer simply leaves the label alone. I prefer this to catching the exception because the blank-string fallback to "0" stays exactly as it is, and the guard states the precondition in the place where it matters. I'm leaving the numeric parsing behaviour as it is.

The history request is the bigger problem. Its `onException` only calls `dismissProgress()`, so a failed pull leaves `pullView` stuck in its refreshing state. I'll call `pullView.headFinish()` and `pullView.footFinish()` there. Both go inside `runOnUiThread`, because the callback probably runs off the main thread. The existing code already wraps the "没有数据了" toast in `runOnUiThread`, which points the same way. Finishing both the head and the foot is harmless whichever one was active, and it avoids having to track which gesture started the request.

The same threading concern applies to `onHttpSuccess`. It clears or appends to `liveTimeItems`, calls `pullView.setCanPullFoot`, and posts the response on `EventBus`, all from the callback thread. The adapter's list must not change on one thread while the UI reads it on another. So I'll parse the JSON where it is, make `get` final, and move everything after the parse into a single `runOnUiThread` block. That block keeps the refresh-versus-load-more clearing, the `hasData` append, the footer rule (pulling stays allowed only when the size is a non-zero multiple of `pageNum`), and the unconditional `EventBus` post. Moving the post inside the block keeps its order after the list update. Whatever subscriber finishes the indicators, and probably refreshes the adapter, then sees the final list. That subscriber still needs a look to confirm it expects to run on the main thread. The nested `runOnUiThread` for the toast becomes redundant, but it still works, since on the UI thread it just runs at once. I'll leave it alone to keep the change focused.

I'm choosing one big UI-thread block over wrapping each statement separately. Separate posts would give up their ordering relative to the list mutation and would scatter the threading rule around. Switching the HTTP helper itself to deliver on the main thread would affect every caller, which is too broad for this screen.

A test should check four things. A refresh empties the adapter immediately without a crash. A "200" total-time response with an empty or missing `data` list leaves the screen stable. A failed history request finishes both pull indicators. A successful history response updates `liveTimeItems` and `setCanPullFoot` on the main thread, with load-more appending and refresh replacing. Worth covering too: a full page of `pageNum` items keeps the footer pullable, and a short page disables it.